The debug info screen's section renderer does not draw its divider and key/value rows through the popup composer the way the other popup screens do. Its divider call uses an older entry point, and the rows get a general composer. Each debug section should still show its header, a divider with 12 units of space above and below, and one row per data entry in order.

Right now, inside DebugSectionRenderer's lambda body, the header group closes and a 12-unit SpacingBox follows. Then comes Divider.render(composer, null, 0.0f, 384, 3, FloatState.DIVIDER) and another 12-unit spacer. After that, a popup group walks section.data with OutlinedExtras.entryIterator and calls KeyValueRow for each entry, using OutlinedCasts.entryKey and OutlinedCollections.entryValue. The divider drawing I want is Divider.drawDivider, which probably takes a PopupComposer. KeyValueRow probably expects one too. The composer this lambda receives is typed more broadly. I could widen those callees or change the lambda's parameter type. But the class implements a fixed function interface, and the body already casts to ComposerImpl for endGroupFlag. So a PopupComposer cast at the two call sites is the smallest fit.

I keep the divider arguments, the spacers, the start/end group pairing and the iteration order exactly as they are. The cast assumes every caller passes a PopupComposer, and that still needs checking. A test should render a section with several entries and confirm the spacer–divider–spacer sequence plus one row per entry in map order. It should also check that a section with empty data still gets through the groups cleanly.